Two important flows in the Android app have no screen-level test coverage. The first is the video player's favourite and rating actions. Nothing checks that tapping favourite, or submitting a star rating from the rating dialog, actually reaches the server and updates the current video's state (favourite flag, user rating, total count and average). The second is the app-open ad. Nothing confirms that it shows once it has loaded when the app comes to the foreground, or that it stays hidden for a subscriber whose plan removes ads. Regressions in either area would go unnoticed.

The screen tests already drive real activities through Robolectric against what is probably a fake backend. They use helpers like logIn, await and emptyMessage, as the existing terms-screen assertions show. I want one test that opens VideoPlayerActivity with a post_id extra and waits until currentVideo is populated. It then clicks iv_video_fav and waits for isFavourite to become true. Next it records totalRate, clicks iv_video_rate, takes the latest dialog from ShadowDialog, sets rb_add to 4 and clicks tv_rating_submit. It waits for userRating to read "4". Then it checks that totalRate went up by one and that averageRating is "4". That last assertion assumes the fake server holds no earlier ratings for this post, which probably needs a look at the fake data. Reading the values back from the server response, rather than trusting local UI state, is the point: it proves the round trip happened.

The second test needs MyApplication as the application, so it uses @Config. It turns on AppConfig.appOpenAdEnabled and the test-double flag AppOpenAd.fill, then sets up an activity so the manager has a current activity to show the ad on. After that it calls loadAd and idles the main looper. It asserts isAdAvailable, calls onStart with ProcessLifecycleOwner and asserts isShowingAd. Idling again should dismiss the ad, so isShowingAd becomes false. Then it writes isSubscribed true and isAds false into AppPreferences, calls onStart again and asserts that no ad is showing.

Both flags are static, so I restore them in a finally block to keep them from leaking into other tests. The code under test probably needs no changes, but if the subscriber check or the rating update is wrong, these tests will show it.